The Robolectric test host's `settle` gives up after 20 seconds of real time waiting for OkHttp's background threads to answer. That is too short on slower machines, so tests fail spuriously before the network work finishes. The default wait should be longer so these tests pass reliably. A small readability cleanup of provider startup in `launch` is welcome too.

`settle` loops until the wall clock passes `timeoutMs`. On each pass it idles the main looper for 50 ms so callbacks posted from OkHttp's threads get delivered, and it stops early once `done` is true. The default budget of 20_000 ms is real time, not looper time. When the machine is loaded, OkHttp's threads can take longer than that, and `settle` returns false even though the work would have finished. I raise the default to 60_000. Callers that pass their own `timeoutMs` are unaffected. Tests that really hang now take longer to fail, and I accept that trade for fewer false failures. Tests should pin that `settle` still returns as soon as `done` holds, so the larger ceiling costs nothing on the success path.

In `launch`, the provider loop crams `buildContentProvider`, `Class.forName` and a fully qualified `android.content.ContentProvider` onto one line. I import `ContentProvider` and split the lambda across lines. Behaviour is unchanged: each provider from `GET_PROVIDERS` is still created before the launch activity is set up.